Several Robolectric test classes each carry their own private copies of the same small helpers: find a widget on the current page by its layout id, click it and let the main looper run, type text into an edit field. Setting up a forms app is also written out by hand. The copies have drifted: some idle the looper after typing and some don't, and each class repeats the same lookup code. I want these screen interactions defined once and shared, so every test drives the UI the same way and a new test needs no copy-paste.

Right now each test class talks to the screen through its own private helpers. NfcTagReadTest has a generic view(String) that looks up activity.idTable and searches activity.viewPager.getCurrentView(). Its click(String) calls performClick and then idles the main looper for 100 milliseconds. In aTextWrittenThroughTheScreenReadsBackWhole it types by casting to GnEditText and calling getEditText().setText inline. LoginTest has a view returning View and a type that sets text without idling. AttachmentActionsTest has its own view, a type that does idle the looper, and a click like the NFC one. ActionJobsTest builds its forms setup by copying a resource directory into the app's files and launching StartActivity with an intent.

The trouble is duplication that has already drifted. Two versions of type act differently. AttachmentActionsTest calls idle() after setText, LoginTest does not. A test that moves from one class to another can change behaviour without anyone noticing. StartActivityTest already offers launchIntent, which NfcTagReadTest uses, so it is the obvious place for the shared screen helpers: click, type and view, plus deploy for copying a forms app and starting it. I'll import the first three statically in each test class.

The helpers can't read a per-class activity field any more, so each takes the LayoutActivity as its first argument: click(activity, "toNfc"), view(activity, "tagId"), type(activity, "toWrite", "Palette 42"). I could have made a base test class holding the activity field. But the setups differ: NfcTagReadTest keeps an ActivityController, LoginTest does too, and ActionJobsTest only keeps the activity. So static helpers that take the activity fit better than inheritance. view has to stay generic, returning T. NfcTagReadTest passes its result straight into text(...) without a cast, and other call sites cast to GnTextView, GnEditText or TextView. A View-typed helper would break the first form.

There are edge cases in the move. The shared type has to pick one looper behaviour. Idling after setText is the safer default, because AttachmentActionsTest relies on it and an extra idle should be harmless for the login and NFC tests, though I still need to check that. In NfcTagReadTest, the inline setText on "toWrite" becomes a type call, so it may now idle where it didn't before. The click that follows idles anyway, so the order of events should not change. In LoginTest, signIn and the NFC sign-in path did performClick and then idled for 100 ms by hand. That is what the shared click does, so both collapse into click(activity, "signIn").

Then the leftovers. NfcTagReadTest no longer needs java.time.Duration. LoginTest drops Looper, View and Duration. AttachmentActionsTest drops View, GnEditText and Duration, and media() goes through view(activity, "photo"). ActionJobsTest loses the FileUtils, File, Intent, Robolectric, RuntimeEnvironment and StartActivity imports once its startForms calls StartActivityTest.deploy("/issue9/forms", "forms"). I'll check whether other test classes hold the same private helpers and convert them too, so no stale copies are left.

No new behaviour is wanted here, so the existing assertions are the check. The NFC test should still see "04A21F" and "Palette 42" after the first tag, refuse the repeated card with a dialog mentioning 5, and read "Palette 42" back through the write screen. Login should still reach "@+id/main". Attachments should still fetch, rename and store. If any of these starts failing, most likely a helper's looper idling differs from the copy it replaced.